In StickerItemClickListener2, the sticker-center click handler posts the type-change event through an unclear wrapper, OooO0o_2.OooO0O0().OooO0o0(...), when the screen was opened from the editor. This should go through the standard greenrobot EventBus, matching the other stickers screens, so the editor reliably receives the event.

Today, when fragment.viewModel.fromEdit is true, the listener builds a ChangeStickerResourceTypeIdEvent from item.resourceTypeId!! and hands it to OooO0o_2.OooO0O0().OooO0o0(...). The names tell me nothing. The sibling StickersListFragment is moving to org.greenrobot.eventbus.EventBus, so whatever subscribes to this event probably registers on the default greenrobot bus. Posting through an unclear helper makes delivery hard to check. I'll switch to EventBus.getDefault().post(...) and import it. I won't wrap it in a local helper, because the other screens call the default bus directly.

The event and the !! stay as they are, so a null resourceTypeId still throws, as the comment says. I still need to check whether anything else uses the old wrapper. A test should pin down that a click made from the editor delivers ChangeStickerResourceTypeIdEvent with the item's type id to a subscriber on the default bus.